The comments on the RPC request builders in UserApi_Rpc describe the request method with raw numbers such as 256 and 512. The code itself uses named HTTP method types, so a reader has to map the numbers to GET and PUT. The comments should name the methods directly, so it stays clear how two calls that share a URL are told apart.

Two comments in UserApi_Rpc say that userRecoveryReportDay and saveUserRecoveryReportDay share a URL and differ only in methodType, "256 here and 512 there". The assignments nearby, and in the other Rpc classes, use MethodType.GET and MethodType.PUT. In the same way, the interface annotations in other files now read method = MethodType.X rather than f = 768, so comments that cite numbers or f no longer match what a reader sees. I considered leaving the numbers and adding the names beside them. That would keep the stale values alive, so I replace them with GET and PUT.

This is a comment-only change. Runtime behaviour and the request values stay exactly as they are, and nothing here needs a new test. The same wording fix has to go into the sibling Rpc and interface files so that every comment reads consistently. I should also search the project for any leftover "f =" or bare 256/512/768/1024 in these comments.